When a bought design is downloaded from the item detail screen and the server answers with something that is not JSON, such as an HTML gateway error page, the app does not show the usual connection-error snackbar that covers failed downloads. The buyer gets no clear feedback. A non-JSON reply should produce the same "no internet connection" message, and a test should guard that.

In ItemDetailActivity, the download callback parses the server's reply with Gson. It currently catches only NullPointerException, which sets message to R.string.no_internet_connection and sends message 2 to the handler so the snackbar appears. A body like "<html>502 Bad Gateway</html>" makes Gson throw JsonSyntaxException, which that catch does not handle, so the error path is skipped. I'll add JsonSyntaxException to the same multi-catch. That reuses the existing message and handler path instead of adding a separate branch or a different string. A malformed page and a missing connection look the same to the buyer anyway. ItemDetailActivity also needs the JsonSyntaxException import.

For the test in DownloadTest, I grant WRITE_EXTERNAL_STORAGE so the permission check doesn't stop the flow early. Then I open the detail screen of a bought design and point APIConstants.DOWNLOAD_DESIGN_URL at a stub that replies with the HTML body. After a click on btnItemDetailBuyNow, the test waits for the snackbar and asserts its text equals the no_internet_connection string. That pins down both that the error path runs and which message it shows.